Several Robolectric test classes each repeat the same cast-heavy lookup to reach the view a screen draws itself with: find the layout by id on the current fragment and take its first child. Each screen has its own copy. This lookup should live in one shared place, so the tests read plainly and stay consistent.

In NewLevelsGameTest the grid() helper finds R.id.mylevelslayout in the current fragment's view and casts it to ViewGroup. It then takes child 0 and casts that to DrawViewNewLevels. ChallengeGameTest, StartScreenTest and HelpAndTutorialTest each do the same against their own layout ids, and the AdView lookup on R.id.publicidad does too. I want one generic method in Host, next to screen(), that takes the activity and a layout id. It returns the first child typed by inference, with an unchecked cast. Callers then need no casts and no ViewGroup import.

A fixed return type would force casts back onto every caller, so a generic method is the better fit. It is unchecked, so a wrong target type fails only at the assignment, not at a cast inside the helper as it does now. Here grid() goes away, tapLevel calls the new method directly, and the ViewGroup import is dropped. tapLevel keeps taking the grid before Host.draw. The existing tests stay the check that lookups still resolve to the same views.